Marking a single opened notification as read goes through the notifications repository, while another inbox path marks read through the network data source's batch submission. This means two separate ways of doing the same job. Opening an item should mark it read through the one shared path, so there is a single place that defines how items get marked read.

Right now NotificationsRepository has markRead(ids), which calls MarkInboxReadMutation and returns how many items changed. InboxViewModel calls it when an entry is opened. Separately, NetworkDataSource.submitBatch does the same job through SubmitBatchMutation, and that mutation carries its own hand-written document and parser. Two definitions of one operation can drift apart. I want SubmitBatchMutation to delegate to MarkInboxReadMutation instead. That covers its name, document, id, root field, variables and data reader, and it reports the count as submittedCount. Then I can remove markRead from the repository rather than keep both paths.

InboxViewModel needs a NetworkDataSource. Building one from the repository's client beats adding a constructor parameter, so client has to become a public field, and I'll annotate it @JvmField. The class doc needs updating to say that marking some items read now happens elsewhere. The ids are stringified with toString as before. A test should check that submitBatch sends the MarkInboxRead document with the "ids" variable and returns the server's count. It should also check that opening an entry still sets its readAt optimistically.